In the shelf list edit screen, after rows are dragged to reorder them, tapping a row or its checkbox sometimes selects or deselects the wrong shelf position. Selection needs to follow the row's current place in the list, so that editing and deleting act on what the user actually tapped.

In ShelfListEditActivity's adapter bind code, the click listeners on holder.mView and holder.cbShelfEditCheck call addCheckList(shelf, position). Here position is the value passed into the bind call. The lambdas capture it, so it stays fixed until the row is bound again. The screen supports drag reordering through OnStartDragListener. When items move, the adapter probably notifies a move without rebinding, which leaves the captured position stale. Any later tap then reports an outdated index to addCheckList.

I could rebind everything after each move, but that is heavier and would disturb the drag. Reading holder.adapterPosition inside the listener gives the holder's current position at the moment of the tap. The shelf object captured in the lambda still belongs to the holder, so passing it unchanged looks right. One edge case is adapterPosition returning NO_POSITION during a pending layout. addCheckList probably needs a look for that. A test should drag a row to a new spot, tap it, and check that the selected index matches the row's new position.